The profile products list fragment, and other screens, cast every `findViewById` result explicitly. With the generic `findViewById` in current SDKs these casts are redundant clutter and set off lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreateView`, `FragmentProfileProductsList` inflates `frag_product_list_profile`. It then assigns `listView`, `progressBar` and `empty_layout` from `rootView.findViewById`, casting each result to `RecyclerView`, `ProgressBar` and `TextView`. Since `findViewById` is generic in recent SDKs, the target type is inferred from the field's declared type, so these casts add nothing. This probably assumes the project compiles against API 26 or later, which I should confirm in the build config. I drop the casts rather than suppressing the lint warning, because the fields already carry the types.

Runtime behaviour stays the same. The compiler still inserts a checked cast on assignment, so a layout/type mismatch still fails with a ClassCastException. `setupListView` and `fetchProducts` are untouched. The same cleanup applies to the other fragments and activities that use this pattern, such as `ProfileReviewsFragment` and `ProductPageFragment`. A check should confirm the module compiles, the redundant-cast warnings are gone, and the fragment still shows its list, progress bar and empty text.